The password screen's presenter factory declares one of its injected providers with an unclear type, `com.jess.arms.b.e.b_2`. The graph, which binds the real image loader, no longer offers that type. The factory should ask for the framework's `ImageLoader` type instead, so the password presenter can be built and injected like the other presenters. This matters because every place that builds this screen depends on it.

Right now `PasswordPresenterFactory` takes six providers: model, view, `RxErrorHandler`, `Application`, a `Provider<b_2>` and a `Provider<AppManager>`. The `b_2` type comes from a package with an unclear name, `com.jess.arms.b.e`. The same unclear type appears in the monitor-edit, camera-list, bucket, machine and platform factories. Those are moving to `com.jess.arms.http.imageloader.ImageLoader`. The bucket, machine and platform factories also swap `com.jess.arms.integration.f_2` for `AppManager`. This file already imports `AppManager`, so only the `b_2` reference needs fixing here. That means the import, the field, the constructor parameter and the static `create` parameter all have to change together, or the types will not line up.

The field names look swapped. `appManagerProvider` holds the image loader and `imageLoaderProvider` holds `AppManager`. The constructor assigns by name and `create` forwards in the same order, so the types still reach the right slots. Renaming is a separate cleanup that deserves its own look, so I'm keeping this fix to the type. I still need to check that `get()`, or whatever members injector it calls, expects an `ImageLoader` in that position and not the old type. I also need to check that no other caller still passes a `b_2` provider. The check is that the module compiles and the Dagger graph resolves. The password screen should then open with its presenter injected, with the image loader and app manager each landing in the matching presenter field.